In RateUsActivity, the code that reads the launch extras fetches the intent's extras bundle three times. The copies have leftover names like extras2, isSecond2 and isCancel2. This makes a simple block noisy and hard to read. The goal is to read "from", "isSecond" and "isCancel" from a single bundle under clear names, with behaviour unchanged. The same cleanup is wanted in the PDF search and selection screens.

Right now the method gets getIntent().getExtras() once for "from". It then calls it again into extras2 for "isSecond" and a third time into extras3 for "isCancel". Each value goes through a nullable wrapper: null when the bundle is missing, otherwise the boxed getBoolean result. The field keeps its current value on null and takes the unboxed value otherwise. All three calls refer to the same intent, so the extra lookups add nothing. I'll reuse the existing extras variable and rename the wrappers secondExtra and cancelExtra. The null-bundle fallback and the Logger line stay exactly as they are.

I'm keeping the wrapper-and-fallback shape instead of collapsing it to a plain getBoolean with a default. That keeps the behaviour when there is no bundle: the fields keep their prior values. A missing key still gives false, as before. PdfSearchActivity and PdfSelectFragment.onCreate get the same single-bundle treatment. I'll also fix the newInstance doc there, which points to "r0" instead of onCreate. A test should check isSecond and isCancel with the bundle present, with keys absent, and with no extras at all.